When a user who is already logged in and has scanned before opens the app, the start's user refresh posts their profile, and My Library treats that as the login it was waiting for. It reruns the library scan and uploads the library again, with no tap from the user. A scan should only carry on after a login when the scan itself asked for that login. A plain start, or any other profile refresh, should scan and sync nothing.

In MyLibraryFragment, onLoginEvent subscribes to UserProfile and, on any non-error profile, enables mScan and calls performClick to "rerun the scan that was interrupted by the login prompt". The handler cannot tell whether a prompt ever happened. The start's user refresh probably posts the same UserProfile event on the bus, so a returning logged-in user gets a scan and a library-sync request every time the app starts.

The fix I want is for the fragment to remember that its own scan path opened the login dialog. I'll set a flag in the not-logged-in branch, next to showLoginDialog, then check it and clear it in onLoginEvent before re-enabling the button and clicking. I prefer this to filtering on the event's source: the login and the refresh both deliver a UserProfile, and only the fragment knows a scan is pending. Clearing the flag on use means a later refresh does not set off a second scan. If the login fails, the flag stays set, so a later successful login still finishes the scan the user asked for, which seems right.

The existing MyLibraryTest scenario has to change. It fakes being logged in through the sessionid pref and then taps scan again. Now it should log in through ServiceRunner.login after the prompt, so the pending-scan path is what finishes the scan down to the no-results text. A new test should log in, set has_scanned, add music, and start MainActivity. It then waits for the GET /userprofile/ request, lets the main looper idle for a while, and asserts that no /library-sync/ request ever goes out.